String lookups across the app go through ResourceUtils.getString2, an unclear name. These include loan step titles, tab titles, dialog texts and toast messages. Callers should use the plainly named ResourceUtils.getString instead, so string access reads consistently and there is one obvious entry point.

In ProductLoanBaseFragment, the title lookup maps index 0 to 3 to string resources through ResourceUtils.getString2. Case 2 picks the school or work label depending on UserPreferences.isCertTypeSet(). The same getString2 call shows up in CashLoanBaseFragment, the tab adapters, several click handlers and presenters, FragmentApiRequest's waiting text, and MonthBillDetail's overdue suffix. The name "getString2" says nothing about how it differs from a plain getter. I want every caller on one conventional name. Keeping both would leave the ambiguity in place.

I'm swapping each call to ResourceUtils.getString with the same resource id. The branching and switch structure stay the same, so every index should resolve to the same text as before. One thing still needs a look: ResourceUtils.getString has to exist with a matching int-to-String signature and return the same localized text. If getString2 is then unused, it can probably be removed. A quick check should confirm that each case, including both branches of case 2, still yields the expected label.